The home-screen widget providers pass the raw number 134217728 as the flags argument every time they build a PendingIntent. Readers have to know, or look up, that this is the "update current" flag, and one comment exists only to explain the number. The progress calculation in the 4x1 widget also uses an extra temporary variable. Some other widgets cast the divisor to double when the numerator is already a double. I want the widget code to say what it means, with the same behaviour. Click handling, request codes and progress values must not change.

Right now the 4x1 provider builds four PendingIntents in onUpdate. One is an activity intent that opens the app. The other three are broadcasts to QuickControlsReceiver for the add button and the left and right arrows. A helper at the bottom of the class builds the same kind of broadcast for a given view. Every one of these calls passes request code 11 and the literal 134217728 as flags. The comment next to the add button repeats "FLAG_UPDATE_CURRENT (134217728)" so the reader can tell what the number is. The same literal appears in the 1x1, 2x1, 2x2 and 3x2 providers. The 1x1 provider has a comment whose first sentence exists only to decode it.

The problem is readability, not behaviour. PendingIntent.FLAG_UPDATE_CURRENT is a compile-time constant with that value, so using the name produces identical bytecode. Because the name now carries the meaning, the parenthesised number in the 4x1 comment can go. The 1x1 comment can drop its decoding sentence and keep the part about request code 10 sharing one PendingIntent. I am leaving the request codes as they are. The existing comments explain why 11 is shared: activity and broadcast PendingIntents never match each other, and the broadcasts differ by action. So I am not introducing named constants for request codes or making up new flag combinations. This is strictly a rename of an existing value.

I am doing the same tidy-up in the progress calculation. In the 4x1 widget, percentageDoneDouble is used once, so I am inlining it into the Math.round call. The expression stays the same: todayDrinkValue cast to double, divided by dailyGoalValue, times 100.0. In the 2x1 and 2x2 widgets the divisor is cast to double even though the numerator already is, so the division is floating-point without the second cast. Dropping it does not change the result. One edge case to keep in mind: if the daily goal is zero, the division gives infinity or NaN, and Math.round then clamps it or returns zero. That already happens today, and the same expression keeps it exactly as it is.

While in the neighbouring code I am also renaming the unclear parameter mials in SettingsStore.mlToOunces to ml. The rounding at 29.574 ml per ounce stays untouched. Other providers or receivers not covered here may still hold the bare literal. I will search the project for 134217728 so no use is missed.

For a test, the useful things to pin down are the ones that must not move. The flags on each widget's PendingIntents should equal PendingIntent.FLAG_UPDATE_CURRENT. The request codes should stay 10 and 11 as before. The progress value should match the old formula for a few intake and goal pairs, including one that rounds at a half and one where intake exceeds the goal. A check on mlToOunces using the documented example, 250 ml giving 8 oz, guards the renamed method.